The demo code calls shared helpers through a class named `e` in `androidx.fragment.app`, with methods `p`, `z` and `d`. These one-letter names tell a reader nothing. To learn that one builds a list, one appends to a list and one draws a bounded random int, you have to open the helper. The class is used from `DemoTasks`, several activities and `RandomListDemo`. Every call site should read plainly and show what the helper does. Nothing should change at run time: the same lists, the same draws and the same printed calculations.

Right now `DemoTasks` imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.p(...)` takes a set of words and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends more words to an existing list in place. `e.d(n)` returns an int that feeds the recurring `first * second - first / second` expression, or serves as the divisor in `randomValue * divisor - randomValue / divisor`. I can only infer the meanings from how the results are used. Nothing at a call site says what `p`, `z` or `d` does.

The problem is readability, not behaviour. The comments in this file already explain that a zero divisor throws ArithmeticException and that the product can overflow silently. Those explanations depend on knowing that `e.d` returns something that may be zero. The one-letter name hides that. The fix is to give the helper class and its methods descriptive names: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Then a call like `SharedHelpers.randomInt(148)` states its purpose where it is used.

I could add a local wrapper in each caller, or comments next to each call, but that leaves the real names opaque and spreads the fix across many copies. Renaming the helper itself, in its current package, is the smallest change that fixes every caller at once. Moving it to a new package would also force changes to all import lines for no gain, so I keep `androidx.fragment.app` and change only the simple name. The other obscure names here, such as `a_2.A` in the activities, are outside this task and stay as they are.

The renamed methods must keep their exact signatures and semantics, or the comments in `DemoTasks` become wrong. `randomInt` must still be able to return zero wherever the old `d` could. Otherwise the zero-divisor notes no longer describe real behaviour. One caller passes the same bound twice (196 and 196) and relies on the two draws being independent. `newArrayList` must still return a mutable list, because `addAll` and the later shuffle and append helpers modify it in place. The generic `ArrayList<String>` use in `DemoActivity` also has to keep compiling. I have not changed those bodies here; I still need to look at `SharedHelpers` itself to confirm `randomInt` draws from the same bound and range as `d` did, so the comments remain true.

Every file that imports `e` has to switch together, or the build breaks. That covers `DemoTasks`, the several `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`. Further files probably use it too, so I will search the whole project for `androidx.fragment.app.e` and for `e.p`, `e.z` and `e.d`. That avoids leaving a stale reference behind. Each edit is a one-for-one substitution with the same arguments in the same order. In `DemoTasks` that holds for all bounds from 11 up to 200 and for each word list.

A test should check that `newArrayList` returns a list with the given items in order and that it can be modified afterwards. It should check that `addAll` appends to the passed list rather than returning a copy. It should also check that `randomInt` stays within its bound over many draws and can produce zero, since the documented ArithmeticException path depends on that. A compile of all callers is the main guard that no reference to the old class name survives.